In a group's profile, reporting a member does nothing useful: nothing forwards the chosen reason and comment, together with that member's address, to the profile's member-report action. Reporting a member should go through with the member's address, the reason and the comment, so moderation reports about group members actually reach the core.

ReportCoroutine currently handles only kind 0. It takes a PhotoBatch, and its body deletes the batch's outDir on the IO dispatcher when the batch was not sent. The member list's report action needs a suspend (reason, comment) function in compiled form, meaning an ai2 whose d takes first, second and the continuation. The profile's own member-report handler is a four-argument bi2, probably the new NameEditor, taking the address, reason, block flag and continuation. Something has to bind the member's address to that handler. I am reusing ReportCoroutine as kind 1 rather than adding another class, because it already is the report-kind holder.

I add a secondary constructor that takes the bi2 and the Request, with a null batch. That way body still returns early for kind 1, because batch is null. d forwards member.userId plus the three arguments to e. The callers in GroupSettingsScreens still need to be checked to make sure they build kind 1 this way. A test should pin that d passes the member's userId, not the address, first, followed by the reason, the comment and the continuation unchanged.